The personal info request and the avatar address are built against a fixed site address, so they ignore the server address set in the app configuration. In any other setup, such as a test server, profile info and the user's avatar come from the wrong place. Both should follow the configured server address.

Today requestPersonInfo builds its URL from a hard-coded site string, and the response handler also uses that string. It checks whether userHead already contains it, and if not, it puts the string in front. A relative avatar path therefore always points at that one site, whatever AppConfig.getServerUrl() says. Tests that start a local TestServer can't serve personal info or the avatar. The login tests probably need that, since the header should show the user after logging in.

I'll add a small private helper that reads AppConfig.getServerUrl() and cuts off one trailing "/". Both the request path and the relative userHead path start with "/", so without the trim I would get a double slash. Both the request and the avatar fix-up use this helper, so they can't drift apart. The contains check stays as it is, only now it tests for the configured host. A test should point the server URL at TestServer and check that the requested URL and the saved avatarUrl both start with that host.